Several portal screens misbehave because the view model still runs their loads and actions itself instead of through the shared load jobs. Opening a comment thread briefly shows the previously opened one. Opening the editor for another character can show the previous character's data while it loads. After deleting a character, the managed list and its total are only patched locally. The character comments load asks for a "page" that the loader treats as a count. The job code that fixes these cannot run yet because hooks it needs on the view model are missing. Wire these screens through the jobs.

Right now most of these entry points go through the generic `launch(ErrorSource, start, request, done, then)` helper. `openCommentDetail` sets `isLoadingCharacterCommentDetail` but leaves the old `characterCommentDetail` in place until the new one arrives. `loadCharacterEditSource` changes `characterEditSourceId` but keeps whatever `characterEditSource` was cached. `deleteCharacter` filters `manageCharacters` in memory and subtracts from `manageCharactersTotal`. `loadCharacterComments` takes `page = 1` and passes it to `fetchCharacterComments`. The new doc comment says the loader treats that value as the number of comments asked for. So the default probably asks for a single comment.

The job classes already have corrected bodies. `PortalStateLoadJob.loadComment` clears the old thread first. `loadCharacterEditSource` keeps the cached source only for the same id, and writes a result only if `characterEditSourceId` still matches. That guard matters when the user switches characters quickly. Other loads for collections, community links and entitlements live in `PortalRefreshCoroutine`. The note at the top of the job file says some of them wait on view-model members that don't exist yet, such as `handleImageTaskError`, `loadCollection` and `onCharacterDeleted`. I'll supply those and point the view model's functions at the jobs, rather than patching each `start` lambda in place. Patching in place would leave two copies of the same logic drifting apart.

Concretely:
- `setErrorForSection` gets its status mapping pulled into a private `messageOf`. It still maps 401 to sign-in, codes in `RETRYABLE_CODES` to try-again, and otherwise uses the non-blank error message or the generic failure string. `handleImageTaskError` can then reuse it. That function ends `isLoadingCharacterGenerationTask` and `isSubmitting`, and sets both `imageSupplementError` and `notice`.
- `setCreateError` simply delegates to the SUBMIT section.
- `onCharacterDeleted` reloads the first page of managed characters with `MANAGE_PAGE_SIZE` and leaves the notice alone. On failure it reports under MANAGE_CHARACTERS. I rethrow `CancellationException` so a cancelled scope isn't reported as an error.
- `replaceComment` and `removeCommentById` give the comment jobs a way to edit the shown tree. `removeCommentById` returns null when the target is the comment itself and filters replies recursively.

The comments changes need care:
- `loadCharacterComments` takes `count`, defaulting to a new `COMMENTS_PAGE_SIZE` of 20. Callers passing a positional page argument need a look.
- Posting a top-level comment now goes through `PortalActionContinuation.postComment`, so it appears at once. Replies keep the old submit-then-reload path.
- Editing and deleting update or remove the comment in place, then only the open thread reloads.
- I split `reloadThread` out of `reloadComments` for this, and add `refreshCharacterComments` for callers that want a full reload.
- One edge to check: if the deleted comment is the open thread's root, `reloadThread` will ask for a comment that is gone. The failure path there should stay sensible.

A few behaviours shift, and I accept them deliberately:
- `loadCharacterEntitlements` used to report failures under CHARACTER_DETAIL. The coroutine version leaves state unchanged on failure.
- A failed edit-source load now only clears its loading flag, with no notice.
- Collections and community links clear `notice` when they start.
- `loadDiscover`, `loadCurrentUser` and `loadCreatorEconomy` move to `PortalRefreshCoroutine`. I still need to confirm those bodies set the same flags as before, including `currentUserError`.

Tests should pin down the following:
- The default comments load requests 20.
- Opening a thread nulls the previous detail before the result arrives.
- Switching edit-source ids drops the other character's source, and a late result for the old id is ignored.
- Deleting a character triggers a page-1 reload that replaces the list and total.
- `messageOf` returns the right string for 401, a retryable code, and a blank message.
- `removeCommentById` removes nested replies and returns null for the root.